The game screen class no longer builds against the reworked core and scene classes. The image bank and game state classes have moved to other packages. Display, the image bank, the scene that GameScreen drives as `menu`, the world and the text layout class have all had members renamed or reshaped. The world's party is now `heroes`, and its items are a Vector. GameScreen should compile against these new APIs and keep its current behaviour: the same screens, key handling, image indices and script hooks. Until it does, nothing can be built or run.

GameScreen is the hub that draws the cover, the main menu, sound settings, help, the records screen and the scene in state 6. It is written against names that no longer exist. It imports GameState from app.core.script and ImageBank from app.core.gfx, but both have moved, to app.core.state and app.core.res. It also calls Assets.images.getImage, getTintedImage and flush, and reads Display.lastKey and Display.lineHeight. The GameScene it drives through `menu` has a whole set of renamed members: setMode, update, handleInput, paint and others. The classes around it were reshaped, and this file was never brought in line. So the job is to follow those changes here, not to change behaviour.

On the asset side, every image lookup keeps its index and anchor. Only the method changes: getImage becomes get, and getTintedImage becomes getTinted. The flush on entering the game scene becomes release, which is also what GameScene's reset now calls. On Display, lastKey becomes keyCode, lineHeight becomes fontHeight, and prepare becomes fillScreen. The 268435455 "no key" sentinel on the cover keeps working because only the field name changes. The two record writes move to `store`, which takes an extra trailing argument, so I pass 0 there and leave the saveRecords calls next to them as they are.

The scene calls need the most care, because GameScene's new names describe what each member actually does. Where a member's meaning shifted, I map each old member to the one that now does the same job, rather than inventing wrappers. That gives the following pairs:
- setMode becomes queueState, which the scene's own docs tie to nextState.
- update, handleInput and paint become tick, handleKey and render, called in the same order in state 6.
- paintScene becomes drawRecordMenu.
- The script-facing setters move to the scene's fields: keyPending and pendingKey, showFlash, showBanner, showTitleImages, shopOpen, subMenu, shaking and shakeStage, sliding, guideMode and the rest.

I could keep GameScreen's old vocabulary by adding aliases on GameScene. However, GameScene now takes GameScreen directly as its host, so a second naming layer would only hide the real members.

The world changed shape. agents is now `heroes`, a plain array, so setAgentVisible and setAgentState just index it. items is now a Vector, so setItemValue has to use elementAt with a cast to Item. The Item type probably needs an import check, depending on which package GameScreen sits in. clearIntro now clears GameScene.paused, and the background draw calls GameScene.drawPanel instead of fillPanel. In the help screen, the Layout instance's offset and total become firstLine and lineCount. Its layout call becomes draw, and the scroll arrows keep the same comparison against Layout.rowsPerPage.

Elsewhere, the GameScene side already calls host.funActive and host.resetFun, as well as GameScreen.playLoop. Those members need a look on this class to confirm they exist under those names and are public enough. ticker.start becomes beginLoad, and I need to check the ticker's class for that.

For testing, the first bar is a clean compile of this file together with the scene and world classes. Beyond that, a test should pin a few things down. Entering state 6 must route through queueState and then tick, handleKey and render. Sound level 0–3 must still index Assets.texts by soundGain / 33. The help arrows must appear exactly when firstLine plus rowsPerPage is below lineCount, or when firstLine is above 0. setItemValue must reach the right Vector element. A quick run through the cover and the menu should confirm that the image indices still draw the same art.